The implement make filter screen no longer builds against the current machine and implement DAOs: the machine makes query it relied on is gone, and the implement makes query's result type has changed. The screen's make list should again merge machine and implement makes for the current organization. It should apply the stored make filters and search text as before. The filtering step should also live in one reusable place rather than inline in the fragment.

Right now allMakesFlow follows the current org id and, through flatMapLatest, combines machineDao.observeMachineMakes with implementDao.observeImplementMakes into a distinct list. A second combine then folds every stored filter over an ImplementMakeFilterState that starts from all makes and the search text, and emits state.implementMake. The DAO surface has moved. Machine makes now come from observeMachineBrand, and observeImplementMakes now probably returns a nullable flow. The sibling fragments and helpers are being adjusted the same way. So I point the machine source at observeMachineBrand with a cast to Flow<List<String>>, and I assert the implement flow non-null. That cast is unchecked, so I need to confirm the DAO really emits lists of strings. Otherwise the failure only shows up after the make lists are merged with plus, where the makes are used as strings.

I'm pulling the fold out into ImplementMakeFilterCombiner, built from the viewModel and invoked with makes, filters and filterText. That way the fragment only wires flows together. I need to check that the combiner reproduces the fold exactly: it starts from all makes plus the text, applies the filters in stored order, and leaves the state untouched when there are no filters. flowOn on the default dispatcher and distinctUntilChanged stay as they are. Tests should pin the empty-filter case, the effect of filter order, duplicate makes shared by machines and implements, and the rule that nothing is emitted until every source has emitted once.